The vertex class and its neighbours in the mesh code are full of explicit casts on values read out of collections that are already typed, such as `(Edge)edges.get(i)`. The compiler and IDE flag them as redundant, and they add noise that hides the actual logic. They also suggest the collections are untyped when they are not. I want these redundant casts gone across the vertex, face, polyhedron and flattening code, so that reads from typed collections rely on the declared element type. Behaviour must stay exactly the same.

In the vertex class, almost every method that walks the edge list does so with an index loop and an explicit cast: `get_seam_edge`, `get_seam_edge_size`, `get_common_edge`, `get_normal`, `get_faces`, `on_seam`, `get_sorrounding_vertices_on_seam`, `get_surrounding_vertices`, `on_sharp`, `get_around_vertices` and `renew_network` all read `(Edge)edges.get(i)`. The cast only matters if `edges` is a raw list. I believe `edges` is declared with the element type `Edge`. That has to hold for these reads to compile without the cast, and I need to confirm the field declaration before relying on it. If it holds, every one of these casts is a no-op that the tooling reports as redundant.

The fix I want is simply to drop the cast and let the generic return type of `get` supply `Edge`. I could go further: rewrite the loops as for-each, or tighten the raw `List` and `Vector` return types of `get_surrounding_vertices`, `get_around_vertices` and `get_sorrounding_vertices_on_seam`. I am holding back on purpose. Changing loop shape is a separate stylistic choice. Changing public return types ripples into callers and can introduce new unchecked-conversion warnings or compile errors elsewhere. Keeping this pass limited to cast removal keeps it mechanical and easy to review.

The same pattern shows up in related classes, so I clean them together. In the polyhedron class, `vertices.get` and `faces.get` reads are cast to `Vertex` and `Face`. The flattening code casts `mesh.edges(i)` and `mesh.vertices.get(i)`. In `Face.copy`, the `(Edge[])` cast on `edges.clone()` is redundant because array `clone()` already returns the array's own type. For the polyhedron and flattening reads, dropping the cast is only valid if the corresponding collection or accessor is typed with the element class. I need to check each declaration, including whatever `mesh.edges(int)` returns, rather than assume.

There is one spot to watch. In `renew_network`, `new_edges` is still a raw `ArrayList` and is assigned back to `edges`. Removing the cast on the read does not change that assignment, which remains an unchecked conversion. Runtime behaviour is identical either way, because generics erase and the checkcast the compiler inserts matches the cast I am deleting. No `ClassCastException` path appears or disappears: if a non-Edge object were somehow in the list, it would still fail at the same read. Null handling, such as the `v != null` check in `get_around_vertices`, is untouched.

Since nothing observable should change, the main check is a clean build with the redundant-cast warnings gone and no new errors. Beyond that, the existing behaviour worth pinning is that seam detection, `get_common_edge`, `get_faces` deduplication and `renew_network` still return the same results on a small mesh. Flattening should also still produce the same texture coordinates for the vertices.